The field on the game object that holds the main play screen is called `shopScreen`, though it is the screen that owns the map world and draws damage numbers. Code that reaches the map or draws hit numbers reads as if it goes through a shop. The wanted outcome is names that say what each thing actually is, so the combat and rendering code is easier to follow.

In Monster, `updateAttack` gets the current map as `HudScreen.game.shopScreen.world` and then reads `player` from it. The floating damage number code calls `HudScreen.game.shopScreen.drawHighlightedNumber`. Both reach the GameScreen instance, which holds `world`, `menuSprite` and the number drawing helper. The name `shopScreen` suggests a store menu, so anyone reading the monster bite logic could think it depends on shop state.

I am renaming the field on the game object to `gameScreen` and updating every caller. A rename with no change in behaviour is safer than leaving the name and adding comments. Both places in Monster move to the new name, and so do the matching uses in Hero and HudScreen. The rest of the project still needs a search for leftover `shopScreen` references, or it will not compile. I am also renaming other unclear fields in Hero, HudScreen and GameScreen to match their real use. Because nothing should behave differently, a build plus one check is enough: monster bites still hit the player, and damage numbers still appear in the same places.